The lifecycle logger is currently reached through an extension property, `createLifecycleLogger`, that builds a new logger on every read, which is misleading. It should be an ordinary call that sits with the logger. Fragments also need a clear way to log their own lifecycle.

Today `createLifecycleLogger` is a getter-only extension property on any `LifecycleOwner`. It sits in the utilities file next to the density helpers, and every read of it returns a new `LifecycleLogger(this)`. Something that reads like a property but builds an object each time invites callers to treat it as stable state. So I am removing it from that file, along with its now-unused `LifecycleObserver` and `LifecycleOwner` imports. In its place I am adding an extension function with the same name next to `LifecycleLogger`. It still returns the logger typed as `LifecycleObserver`.

For fragments I am adding a plain top-level `createLifecycleLogger(fragment)`. Its doc comment states that it covers the fragment's own lifecycle. Since `Fragment` is itself a `LifecycleOwner`, the extension form would also work on a fragment. The explicit overload just makes the intent obvious.

Call sites that use property syntax probably need to switch to the call form, and I still need to check them. A test should confirm two things for both an activity and a fragment owner: the call returns a `LifecycleLogger`, and its messages, such as "onDestroy executed on …", carry that owner's simple class name.